The UI helper in app.billing no longer fits the rest of the app. It still uses several types whose meaning is unclear: one for null-argument checks, one for the login result launcher, and one for the activity whose fragments get swapped. It also calls two fragment-transaction methods with unclear names and imports AppContext from the old common package. Kotlin callers such as HomeActivity now call several helpers directly on the class and hold a typed login launcher. The helper should build against the standard AndroidX and Kotlin runtime APIs and keep behaving exactly as it does now.

Right now every public helper except launchLogin and replaceWithContentFragment checks its arguments with ua.m_2.f(value, "name"), and replaceWithContentFragment checks its results with ua.m_2.e. The login launcher has the type c.c_2 and is fired with launcher.a(task). replaceWithContentFragment takes an f.b_2 and ends the transaction with ft.f(null) and ft.g(). None of these names say what they are. Going by how they are used, they match Kotlin's parameter and expression null checks, an ActivityResultLauncher, an AppCompatActivity, and FragmentTransaction's addToBackStack and commit. The sibling classes in this package, LoginResultCallback and MapResultCallback, are moving to Intrinsics, Lambda, Function1 and ActivityResultCallback. HomeActivity imports core.AppContext, so the common.AppContext import here is stale too.

The second problem is how the helpers are called. HomeActivity calls UiHelper.showImageWithRadius(this, ...) from Kotlin with no INSTANCE. Its loginLauncher is now a public ActivityResultLauncher<LoginTask> and no longer an ActivityResultLauncher<Intent>. So the methods that Kotlin reaches straight through the class need to be static: registerLoginResultLauncher, startActivityWithTransition, showImageWithRadius, showHomeFragment, replaceWithContentFragment, handleHomeLogin and goToVc. I'm not making everything static. Callers of the other methods probably still go through INSTANCE, and setTitleRes and handleVcLogin call INSTANCE.bindTitle and INSTANCE.launchLogin, so those stay instance methods. A static method can still call into INSTANCE, so handleHomeLogin keeps routing through launchLogin. The instance method showVcFragment can call the now-static replaceWithContentFragment without any change.

For the launcher I'm giving registerLoginResultLauncher the return type ActivityResultLauncher<LoginTask>, which matches HomeActivity's field. That relies on LoginContract taking a LoginTask as input, and I still need to check that. In launchLogin I'm leaving the parameter as a raw ActivityResultLauncher. VCActivity.getLauncher() may have a different type argument, and the raw type accepts both activities without forcing a change there. The cost is an unchecked-call warning on launch(task), which I'll accept for now. replaceWithContentFragment takes an AppCompatActivity. It only needs getSupportFragmentManager, and both HomeActivity and VCActivity should be subclasses of it, which I still want to confirm through BaseActivity.

Behavior has to stay the same. The null checks keep the same parameter-name strings ("<this>", "binding", "title", "cls", "$this_apply", and the rest), so any failure message is unchanged. In the transaction, setCustomAnimations still runs before replace, because animations only apply to operations added after them. Back-stack registration still comes before commit, and the name passed is still null. getPopupString still formats through AppContext.INSTANCE from the new package, and an empty formatArgs array still formats with no arguments. The launch still happens before the API-34 overrideActivityTransition call, so the transition belongs to that launch.

There are other things to keep in step. HomeActivity now extends BaseActivity and no longer AppActivity, which the activity parameters here rely on. LoginResultCallback has to satisfy the callback type that registerForActivityResult expects. I should also look for any remaining callers that use INSTANCE to reach the methods that become static. That still compiles in Java, but Kotlin call sites may need a look.

A test should check that a null argument to any helper throws a NullPointerException naming the expected parameter. It should check that replaceWithContentFragment leaves one new back-stack entry and ContentFragment in CONTAINER. It should also check that handleHomeLogin and handleVcLogin each call launch on their own activity's launcher with exactly the task passed in. A small check that getPopupString with no format arguments returns the plain resource string would cover the AppContext package move.